The user list screen wires its pull-to-refresh and load-more handling through single-letter method names (a, b, f, g) whose meaning is unclear and which probably do not match the refresh layout library's real callbacks and finish methods. Refresh, load-more and the spinners should be driven through the library's named API, matching the other list screens, so pulling and paging work and the code is readable.

Today the listener passed to setOnRefreshListener overrides a and b: a resets loadingMore and page to 1, b sets loadingMore and increments page, and both call loadUsers. The initial load is started with refreshLayout.a(refreshLayout), and both the success and error callbacks stop the indicator with g when loadingMore is set and f otherwise. If those letters are not the names RefreshListenerAdapter and TwinklingRefreshLayout actually expose, the overrides probably never fire and the finish calls probably do not compile or link, leaving spinners running. I am mapping a to onRefresh, b to onLoadMore, f to finishRefreshing and g to finishLoadmore, keeping each body and the loadingMore branching intact rather than wrapping the letters in helpers, since the other list screens and activities are getting the same mapping and it should read the same everywhere.

I leave the load-more rule as is: here it still checks list.size() against pageSize for the last page, unlike screens that count the whole list. The remaining files using these letters still need a look. A test should check that the first load runs as a refresh at page 1, that load-more advances page, and that success and error each stop exactly the indicator matching loadingMore.